Stopping transcription has races. A stop() call can slip past the started check while another thread is stopping. The silent-frame compensation task can still push audio to the engine after the session has been torn down. The PCM debug file is left open when the delayed stop finishes. Stopping should be race-free, and everything should be cleaned up.

Right now stop() calls isStart() outside mLock and only then takes the lock. So two threads can both see the module as started, or one can decide to stop while the delayed-stop path is already resetting isStart. I'll move the check inside the synchronized block and read the isStart field directly, so the check and the teardown happen together. The compensation runnable scheduled with scheduleWithFixedDelay calls writeToEngine on the executor thread with no lock and no state check. Cancelling the future in stopCompensate doesn't stop a run that is already in progress, so a silent frame can reach an engine that stopAsr has just stopped. Having the runnable take mLock and write only while isStart and mIsStopProcessing are both true closes that gap without depending on when the cancel lands. I'd rather do that than try to await the future's cancellation.

The delayed-stop handler path also never closes mPcmDebugFileUtil. I'll close it there and set it to null, next to stopAsr. It probably needs a look whether stop() closes it too. A test should check that stop() on an idle module is a no-op, that concurrent stops tear down only once, and that no compensation write happens after isStart becomes false.